Several list screens set their empty/error layout state with bare integers such as 1, 2 and 3. These are the comment messages screen, the access list, chat history, call log edit and share-to-praise. A reader can't tell which number means loading, no data or network error without opening the layout class, and a wrong digit would slip through review unnoticed. Each call site should name the state it means, with no change in behaviour, so the code reads correctly and stays consistent across these screens.

In the comment messages activity, emptyLayout.setErrorType is called with literals in a few places. The retry click listener in bindEvent passes 2 before calling loadFirstPage. The delete-success path, when comments is empty, passes 3, and so does the first-page "nothing returned" path. In the failure handler, the "10002" code gets 3 and any other code gets 1. Going by the surrounding comments and the follow-up calls to setNotifyInfo and setInfoImg, 3 is the no-data state, 1 is the network error state and 2 is the loading state. EmptyLayout already exposes named constants for these: NETWORK_LOADING, NODATA and NETWORK_ERROR. I should check once that their values really are 2, 3 and 1 before swapping them in.

The fix is to replace each literal with the matching EmptyLayout constant. I'm not wrapping setErrorType in per-state helper methods or changing its signature to an enum. Either would touch EmptyLayout and every other caller, and the aim here is only readability with identical behaviour. The same substitution goes into MyAccessListActivity, ChatedConnectedActivity, LiveCallLogEditActivity and ShareToPraiseActivity so the screens match. ShareToPraiseActivity sets the no-data state even in onFailure. That looks odd, but I'm keeping it as it is, since this is meant to be a behaviour-neutral rename.

The edge cases are the existing ones. The null checks on emptyLayout after unbind stay in place, and so does the errorCode "10002" branch. Nothing should be able to change at runtime if the constant values match. A light test would drive the failure callback with "10002" and then with another code, and assert that the layout ends up in the NODATA and NETWORK_ERROR states respectively. It would also assert that tapping the layout puts it into NETWORK_LOADING.